In the initialization controller, the continuation that waits for the core JS load result goes by misleading names: "disposer" in the two request functions and "nonNullDisposable" when the result is delivered. Nothing is disposed there. The caller is simply waiting to be resumed, so the names mislead anyone reading or debugging the initialization flow. I want names that say what the value is, with behaviour left exactly as it is.

Today requestCoreJsWithCallbacks and requestCoreJs each suspend through suspendCoroutine and store the lambda's continuation, named disposer, in the continuation field. notifyInitializationResult copies that field into a local called nonNullDisposable. If the copy is null, it reports an internal error. Otherwise it clears the field, resumes the copy with the result and removes the listener from jsEngine. "Disposer" and "disposable" suggest cleanup or resource release, which is wrong here. The value is the suspended caller waiting for a LoadResult. I'll call it waiter in all three places, which matches the existing comment in requestCoreJs that already says it "replaces any earlier waiter". In notifyInitializationResult the local also serves as the null check, so the same name works there. I'm keeping the continuation field name because it is accurate and other code may refer to it.

This is a rename of a lambda parameter and a local only. The ordering stays the same: clear the field, then resume, then remove the listener. That order is what makes a result arriving during resume count as a duplicate. The new local name in notifyInitializationResult must not shadow anything else in scope, and I'll check that. Existing tests should still pass as they are. If any are missing, they should pin down that the first result resumes the caller and that a second result produces the internal error instead of a double resume.